The player's media controller still points at its layout and views through raw integer resource IDs, as do several player and login screens. Those numbers silently break whenever resources are regenerated. Every reference should resolve by resource name so the screens keep finding the right layout, views, strings and drawables.

Right now MediaControlsController passes the literal 2131558496 to the BrightcoveMediaController constructor as its layout. It also looks up the bottom bar and the ComposeView for media controls with findViewById on 2131361912 and 2131362358. The seek bar lookup next to them already uses R.id.seek_bar, so the file mixes the two styles. The literal values only match the current generated R class. If a resource is added or removed and aapt renumbers, these calls probably inflate the wrong layout, or the `!!` and the ComposeView cast fail at runtime.

The fix is to swap each literal for its symbolic name: R.layout.player_media_controller, R.id.player_bottom_bar and R.id.player_media_controls. I'm not adding any lookup helper, because the plain R references the seek bar already uses are enough. The same cleanup reaches the player lambdas, the options panel, the live badge and top bar, and the login and video-error helpers. Some of those files need an import of mobile.app.R. A test should inflate the controller and check that both views resolve.